In the status video viewer, every video in the pager starts playing as soon as its page is built. The pager also builds the pages next to the one on screen, so their videos play at the same time, in the background. Only the video the user is looking at should play. Switching pages should start the new video and pause the others. A video the user has paused should stay paused.

Today instantiateItem gives each page its own MediaController anchored to its VideoView, and playback starts as soon as the page is built. The pager builds neighbouring pages ahead of time, so with two or more statuses several VideoViews play together. Preventing the early start in instantiateItem would not be enough. The page that is shown first still has to start, and a page built off-screen can later become the shown one. The pager already tells the adapter which page is primary through setPrimaryItem. So I override it, and on each call I go through the container's children, start the VideoView whose page is the primary object, and pause the rest.

setPrimaryItem runs on every layout pass, not only when the page changes. If I acted on every call, I would restart a video the user had just paused. So I keep the last primary object and do nothing while it is unchanged. Each child is assumed to hold a video_show view. The test should open the viewer with two videos, check that the pager holds two pages, and check that only the tapped video's VideoView reports isPlaying.